The UI code that builds layout nodes and remembered state goes through helpers whose names say nothing: `N.b_2.v`, `N.b_2.q` and `N.b_2.l`. Someone reading the settings screen, the sleep-timer section, the modal sheet, the player bar or the station cards cannot tell that these calls set a node property, create a mutable state or create a coroutine scope. I want these call sites to use the standard Compose runtime entry points for those operations, so the code reads the way Compose code normally does and is easier to maintain. Behaviour must stay exactly the same.

Right now every place that emits a layout node in the AppUtils composables repeats the same sequence. It starts the node, calls `composer.useNode()` or creates it, then calls `N.b_2.v(composer, setter, value)` for the measure policy (`y0.i_2.f`), the composition locals (`y0.i_2.e`) and the modifier (`y0.i_2.d`). The composite key hash goes through `D1.d_2.s`, guarded by `composer.inserting` or a mismatch against `rememberedValue()`. The settings composable also remembers two values through these helpers. For the coroutine scope it calls `N.b_2.l(composer)` when the slot equals the empty marker. For the Boolean `actionDone` state it calls `N.b_2.q(Boolean.FALSE)`, stores the result with `updateRememberedValue` and casts it to `MutableState`.

The problem is that these helper names are unclear, and readers have to work out the meaning from how each one is used. From their use, `v` takes a composer, a setter and a value, which is exactly the shape of `Updater.set`. `q` wraps an initial value into something cast to `MutableState`, which is `SnapshotStateKt.mutableStateOf`. `l` takes only the composer and returns a `CoroutineScope` held across recompositions, which matches `EffectsKt.createCompositionCoroutineScope`. I'll switch to those named runtime APIs and add imports for `EffectsKt`, `SnapshotStateKt` and `Updater`.

I could wrap the obscure helpers in my own well-named static methods instead. That would add another layer of indirection and keep the unclear dependency alive. Calling the runtime directly matches what the code already does with `ComposableLambdaKt.rememberComposableLambda` and `composer.startReplaceGroup`, so I'll follow that pattern. I'm deliberately leaving `D1.d_2.s` and the `y0.i_2` setter fields alone for now. The hash-update call takes a different argument shape, and renaming it belongs to a separate pass. Mixing it in here would make this change harder to check.

The edge cases are about keeping the remember semantics intact. The empty-marker check and the `updateRememberedValue` calls stay the same, so the scope and the Boolean state are still created once and reused. The `(MutableState)` cast has to hold for what `mutableStateOf` returns. Argument order matters as well: `Updater.set` must receive composer, setter, value in the same positions as today, and each setter must stay paired with the same value. Each call is a one-to-one substitution, so I'll keep it mechanical and not reorder anything. I also need to confirm that `createCompositionCoroutineScope` has the single-composer signature these call sites expect. If it needs a coroutine context argument in this runtime version, I'll have to adjust.

The same replacements need to happen in the other composables that use these helpers. `ModalSheetContent`, `PlayerBar` and `StationCardContent` emit nodes with `N.b_2.v`. `MainScreen` and `HomeScreens` create remembered state with `N.b_2.q` inside `composer.remember`. Each of those files needs the matching import. I'll search the project for any remaining `N.b_2.v`, `N.b_2.q` and `N.b_2.l` uses so nothing is left half-converted. I'll check afterwards whether anything else still references the `N.b_2` helpers before deciding whether they can go.

Behaviour should not change, so tests should focus on equivalence. A Compose UI test of the settings screen should show that selecting a theme option still updates the radio selection. It should also show that the action row's button flips `actionDone` exactly once across recompositions, which proves the remembered state and scope are reused rather than recreated. For the sleep-timer chips, the off chip should be selected exactly when minutes is null. Layout tests for the modal sheet's 250-high artwork box and for the player bar rendering would catch any setter wired to the wrong value.